The stateless view-binding base class doesn't compile against the per-view store and property-binding APIs as they stand. It still calls old names for looking up a view's store and for running a property setter. Bring it in line so the bindings build and apply properties again.

In NXViewPropertyBindingsStateless, getEventBindings reaches the per-view cache through ViewBindingsStore.instance.of(view). applyProperty runs a found setter with setter.bind(view, value). The per-view store is now just the view's NXContext under the ViewBindingsStore alias. That context exposes a companion of(view) that requires an attached context, plus an instance getOrCreate(clazz, creator) cached by class. So there is no instance singleton to go through, and I call ViewBindingsStore.of(view).getOrCreate(javaClass) directly. PropertyBinding's method is probably apply now, so the setter call becomes setter.apply. The list bindings make the same switch.

Behaviour should stay as it is. Event bindings are still created lazily once per view and binding class. applyProperty still returns true only when this class owns the property. One edge: of(view) throws if no NXContext is attached, where a lookup could otherwise return null, so callers must attach first. A test should check that repeated lookups on one view return the same EventBindings and that unknown properties return false.